Three problems on the home pager. The patient avatar in the upcoming-visit card always shows the default head image, even when the patient has a face photo. The article/meeting count badge never appears, even when the count is nonzero. And the empty-call check can crash with a null view. The avatar should show the real photo, the badge should show when the count is nonzero, and the empty-call check should not crash.

In the visit card block, leftIcon is passed to BitmapMgr.loadBitmap with the patient's face URL. After that call and a second leftTime.setText, setImageResource(R.drawable.default_head) runs on the same view. That probably overrides the loaded image, at least when the load finishes synchronously or from cache. I will set the default head first, as a placeholder, before starting the load. The duplicate leftTime.setText can stay; it is harmless. For the badge, both branches of the getArticleCount() check set meeting_num to GONE, so the text is set but never seen. The else branch needs VISIBLE.

NoHomeCall() dereferences no_home_call_lin without checking it. It can probably be called before the layout is initialized. An early return when the view is null is the smallest fix, and adapter may need a look too. To test: a zero count hides the badge, a positive count shows it with the number, a face URL replaces the placeholder, and calling NoHomeCall before init does not throw.